The schedule manager is meant to be shared, but every call that fetches it builds a fresh manager. Whatever one caller sets up is invisible to the next. Reminder alarms have a second problem. When they fire, the receiving side probably does not see the live flag or the channel ID correctly. The flag is written under a different key capitalisation than the receiver probably expects. One path also stores the channel ID as a non-string value. The result is reminders that open the wrong thing or no channel at all. Callers should get one manager, and every reminder should carry a usable live flag and channel ID.

Both `getInstance` overloads, the one taking `oService` and the one taking `mContext`, use double-checked locking on `ScheduleProgramManager.class`. Inside the inner null check, though, they return a new `ScheduleProgramManager` instead of assigning it to `instance`. So `instance` never gets set, every call constructs again, and any state kept on the manager is thrown away. The fix is to assign to `instance` and let the existing return after the block hand it back. I still need to check whether `instance` is declared volatile, since double-checked locking depends on that.

The alarm intents aimed at the `com.elritia.mobiletv.common.AlarmReceiver` action put the live flag under "IsLive". The receiver probably reads "isLive"; I'll confirm that in the receiver before relying on it. If it does, it falls back to its default and never sees the value. I would rather rename the key here than in the receiver, because other senders probably already use the lowercase form. I'll check that every intent built for this receiver uses the same spelling: the one built from `mTvName`/`mTvUuid` and the two built from a program. In the program-only path, `p.getChannel_id()` is put directly as "mChannelID". The other paths pass `mTvUuid` or `channel.getId()`, which are probably strings, and the receiver probably reads it with `getStringExtra`. A non-string extra would come back null there. Wrapping it in `String.valueOf` makes the type match. One edge case: a null channel ID becomes the literal "null" rather than a null extra.

A test should call both `getInstance` overloads repeatedly and assert they return the same object. It should also capture each pending intent's extras and assert that "isLive" is a boolean and "mChannelID" is a String on every path.